App tests can't tell which sound the app asked a media player to play. Robolectric's player in the test base accepts any source and reports half a second of length, but keeps no record of the source. Tests should be able to check that a chat's voice message is played from the expected server address.

In setUp, AppTestBase gives ShadowMediaPlayer a media-info provider that answers every source with a MediaInfo of 500 ms and no preparation delay. This is what lets the app play anything. The provider receives each DataSource the app hands to a player, so it is the one place that sees them all. The smallest step is to record each source there, in a protected static list that subclasses such as the new chat test can check with waitFor. Other options would be pulling sources from individual shadow players or reaching into the app's own player code. Both are more fragile.

The provider may be called from threads other than the test thread, so a CopyOnWriteArrayList is a sensible choice. Because the list is static, it carries over between tests. It probably needs clearing in setUp or teardown so one test doesn't see sounds played by another. A test should send a dispatcher chat with a voice id and then wait for PLAYED to contain DataSource.toDataSource of the exact fileData URL.